ScaleTape's draw method names its pointer value parameter "degrees", but the tape is a generic scale and need not hold an angle. The misleading name confuses readers. Rename it to something neutral so the signature and body describe a plain value, with no change in behaviour.

ScaleTape.draw draws a vertical tape of ticks from -10 upward in steps of 2, with a pointer and a label at the current reading. That reading comes in through a parameter called degrees. The loop uses it to offset each tick's Y from center, with a scale of a=dy/20 per unit, and the label text is a "%.0f" format of it. Nothing in that math is angle-specific. The doc comment already calls it "the current value", and the tape could show speed, altitude or anything else. I rename the parameter to value and update its two uses, the Y computation and the String.format call.

The Japanese comment on a still reads as pixels per angle. I leave it, since this is only a parameter rename. Because the parameter is positional, Java callers compile unchanged and I don't need to touch any other file. A test should check that the tick placement and the formatted label for a given input are exactly the same before and after the rename.